The view binding classes for MyInfoActivity and several other screens keep their click-target views in fields with opaque numeric names such as view7f09005d, view7f0901cb or view2131296318. From the name alone you cannot tell which view a field holds. That makes bind and unbind hard to read and easy to get wrong when they are edited. Each field should be named after the view it refers to, for example the avatar root or the nickname root. Behaviour must not change.

In MyInfoActivity_ViewBinding, the constructor looks up avatarRoot and nicknameRoot with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then sets both listeners to null and clears the fields. The fields are called view7f09005d and view7f0901cb. Neither name says which view it holds, so the only way to check that unbind detaches the right views is to trace each field back through the constructor. The same pattern appears in the other binding classes, such as AddressListActivity, SystemSettingActivity, AddressAddActivity, MyWorkOrderDetailActivity and MyNodeTaskCommentSaveActivity. I am renaming their fields as well, so that every screen follows one convention.

I am renaming each field after its resource id: viewAvatarRoot and viewNicknameRoot here, and viewClearCache, viewLogout and so on elsewhere. The id is already passed to findRequiredView next to each assignment, so the name can be checked on the spot. It also stays unique within a class. Neither field is read outside these classes. The R.id lookups, the listeners, the order of operations in unbind() and the target fields stay as they are, so nothing users see changes.

The main risk is missing one reference to an old name. That would break compilation, and a successful build catches it. It is still worth a quick search for any leftover numeric field names in the remaining binding classes. A light test can bind, click each root, unbind, and confirm that each listener is detached.